The Enricher in our OpenAPI model converter builds annotation instances at runtime in `createAnnotationInstance`. It does this through the JDK-internal `sun.reflect.annotation.AnnotationParser`, hidden behind a "restriction" warning suppression. On current JDKs that internal class is encapsulated, so the code fails to compile or fails at runtime without extra JVM flags. Please make annotation creation rely only on public Java APIs. The returned instances must keep behaving like real annotations: members, `annotationType`, `equals`, `hashCode` and `toString` should all work, so the schema enrichment that consumes them keeps working unchanged.

Today `createAnnotationInstance` fills a map with a value for every member of the annotation. It starts from the defaults, adds the non-default values the caller passes, and hands the map to `AnnotationParser.annotationForMap`. The existing comment already says the instance answers member calls from that map. The only trouble is the JDK-internal parser: it sits behind module encapsulation and needs the restriction warning suppressed. The map is still a good basis, and I just need another way to turn it into an instance.

Under the hood the JDK builds annotation instances as dynamic proxies anyway, so I'll do the same with `java.lang.reflect.Proxy` and an `InvocationHandler`. The handler dispatches on the method name. `annotationType` returns the class, and any other member name is looked up in the map. Writing a class per annotation isn't an option, because the method is generic over the annotation class. Pulling in a library such as Hibernate Validator's annotation factory would add a dependency for a few lines of code.

The `Annotation` contract has to hold. `hashCode` is the sum over the members of 127 times the hash of the member name, XORed with the hash of the value. I use `Arrays.deepHashCode` on a one-element array so that array values are hashed by content. I also subtract 31 from the value hash inside the sum. That removes the 31 that `Arrays.deepHashCode` adds for the one-element array, so the value term is the member value's own hash and the result matches a JDK-made annotation's hash. `equals` checks `annotClass.isInstance`, then compares every declared method's value in our map with the other instance's value via `Objects.deepEquals`, invoking the members reflectively on the other object. `toString` only needs to be readable, so "@", the class name and the map will do. One edge case is a member named like an `Object` method, which annotations cannot declare, so dispatching by name is sound. Array members come back as the stored array and are not copied. That is acceptable for our internal use.

A test should create a constraint annotation such as `Size` with custom `min`/`max` values. It should check that those members return the custom values, that the other members return their defaults, and that `annotationType()` returns `Size.class`. It should also check that `equals` holds in both directions against a real `@Size` with the same values read off an annotated field, plus a mismatch case. Finally, it should confirm that the Enricher's schema output is unchanged and that the code compiles without the sun import.